Bonus lives at 5,000 and 10,000 points are only awarded in the first game. After a game over and a fresh start, reaching those scores again gives nothing, because the record of awarded bonuses carries over. Each new game should award both bonuses once.

The game tracks awarded bonuses in `bonusAwarded`, but the branches that start a new game only reset `lives`, `score` and `level`. So a second game inherits the flags from the first and skips the bonus lives. The test helper `Game.play` hides this: it sets `bonusAwarded` to a fresh three-element array itself, so the existing test passes even though real play fails. I reset `bonusAwarded` to zeros in both new-game branches of `BoggleRunCanvas`, next to `score = 0`, so the game owns the reset instead of the harness. I considered keeping the reset in the helper, but that only masks the bug.

Once the reset lives in the game, the helper's reset has to go, or the test proves nothing. The test should play two games in a row with `Game.play(1)`. In each game, lives should go to 4 at 5,000, to 5 at 10,000, and stay at 5 at 12,000. This shows the bonuses come once per game and come again in the next one. I should probably also confirm that `mapKeyCode` 12 goes through one of the new-game branches I changed.